The mine list fragment loads its rows from the need-list endpoint, so the list shows demand entries instead of the user's help likes that this screen is supposed to display. It should request the user's help likes, keeping the same paging and result handling.

Right now the fragment's load method puts pageNum and pageSize into params through AppUtils.putTwoInts. It converts the mixed-type map with JsonUtils.toStringMap, because the API takes a Map<String, String>. Then it calls getNeedList on the company user API, composes with handleResult, and hands results to a NeedTotalCallback built around the MinePresenter. The bug is only in which endpoint is called. The paging, conversion and callback are fine, so I am swapping getNeedList for getUserHelpLikes and updating the comment that names the method.

The other choice would be to route the call through a new presenter method. Other screens do pass results back through callbacks that take the presenter, so I keep that pattern and the same NeedTotalCallback. I still need to check that getUserHelpLikes exists on the API interface and accepts Map<String, String>. I also need to check that its response shape suits NeedTotalCallback. A test should show that page one sends pageNum and a pageSize of 10 to getUserHelpLikes and that the rows reach the presenter.